The page tests duplicate the same helpers. MatchPageTest, DetailPageTest and WelcomePageTest each have their own loop to find the pager WebView by URL, and MatchPageTest and DetailPageTest each repeat the reflective call to the page's js2java.openAppWin bridge. The copies have already drifted apart in small ways. I want one shared way to do both, so a page test stays short and every test behaves the same.

In MatchPageTest, webView(type) walks the children of match's R.id.pager, asks each WebView's shadow for its last loaded URL, skips null URLs and matches on "&type=" + type + "&". The share test in the same class reaches into the js2java bridge with reflection to call openAppWin, then calls idle(). DetailPageTest already has a private openAppWin for this, and the welcome and detail tests each have their own pager loop. Those loops use startsWith against PORTAL-based prefixes and call startsWith on getLastLoadedUrl() with no null check. That means a page that has not loaded anything yet fails with a NullPointerException instead of a clear assertion.

I'll put pagerWebView(root, part) and openAppWin(web, title, url) in AppTestSupport as public statics, since that class already holds the shared test helpers. Matching by contains covers every caller. The startsWith callers pass the full PORTAL prefix, which in practice should only appear at the start of the URL. I take the null-safe version from the match test, so every caller now gets the AssertionError "... is not loaded in the pager". MatchPageTest keeps its private webView(type) as a thin wrapper and no longer needs the java.lang.reflect.Method import. The existing tests are enough to show the refactor is right: detailShareIsTitledByItsTab should still open a page titled 网申职位, and the welcome and detail lookups should still find their pages.